The takeoff parameters in the auth data store have names that do not say what callers actually pass: auth token, saved-token flag, SIM country, return-profile flag, invisible flag and registration URL. The names should match the interface and the repository, and the login request's response type should be stated clearly.

The repository calls takeoff with the token, isSavedToken, the SIM country, a literal true, forceRefresh and registrationUrl. The override here calls those same slots isNewAccount, wppUserId, firstTimeWPP, isNewDevice and locale, and the interface uses a third, different set of names. The types line up by position, so everything compiles. But Kotlin warns about mismatched override names, named-argument calls would go to the wrong parameter, and anyone reading the code gets the wrong idea. I'll use authToken, isSavedToken, mccCountry, isReturnProfile, isInvisible and registrationUrl in both the interface and the implementation. The values reach TakeoffParams in the same order, and the hard-coded true stays fifth.

I'll also give executeRequest both type arguments, TakeoffParams and TakeoffStatus, as the bytesun invite call now does. That probably matches a two-type-parameter signature for executeRequest, which still needs a look. A test should check that the arguments reach TakeoffParams in this order with true fifth, and that common requests are enabled on next and disabled on error.